The account registration activity no longer builds against the code around it. The names it passes to the registration navigation host are out of date: the guide back action, the end of token exchange, the route to login, opening a web page and opening Aya on the web. It also uses old names for the GalsaLin user check, the preference read, and the GalsaLin and web view navigation. Callers now build its launch Intent through `createIntent(context)`. The activity should compile and behave as before: close on back, route users after registration, and open links.

Today AccountRegisterActivity sets up AccountRegisterNavHost with callbacks named onNavigateBack, onRegisterComplete, onBillingRegistered, onOpenUriLink and onNavigateToAyaApp. The host takes onGuideBackClick, and for the others its parameters are onTokenExchangeFinished, onNavigateToLogin, onNavigateToWebView and navigateToAyaOnWeb. So the call no longer matches. The same drift shows up elsewhere. The view model exposes isGalsaLinUser as a property, not the isGalsaLinUser2() function. The preference store's observe takes `default` rather than `defaultValue`. The navigators expose openGalsaLin() and openWebView(it) in place of a generic navigate(). I want to match the activity to those names rather than add wrapper overloads. Aliases would keep two vocabularies alive, and the host file is already being reshaped around the new names.

The behaviour inside the lambdas stays the same. When token exchange finishes, a user who is not a GalsaLin user goes to the launcher start and the activity finishes, without reading the reminder preference. A GalsaLin user who has already been reminded goes to the launcher. Anyone else goes to the GalsaLin screen. In both of those cases finish() runs only after the navigation call. The login route still opens the launcher start and finishes. The web view callback forwards its argument unchanged. The Aya callback still launches on the captured scope with the lifecycle owner taken during composition.

I am also dropping @AndroidEntryPoint from this class. The @Inject fields launcherActivityCallback and the navigators remain, so field injection has to come from somewhere else, probably AccountRegisterBaseActivity. I need to confirm the base class really covers these subclass fields; otherwise they stay uninitialized at runtime. The companion factory becomes createIntent(context), and every caller of the old intent(context) has to be updated. It still builds an explicit Intent with no extras.

A test should pin down the three branches of the token-exchange callback. First, a non-GalsaLin user reaches the launcher without the preference being read. Second, a GalsaLin user with GalsaLinAlreadyRemindKey set to true reaches the launcher. Third, a GalsaLin user with the key false, or unset and therefore defaulting to false, gets openGalsaLin. In every branch finish() should be called last. A compile-level check that the host's callback names line up is the main guard against this drift happening again.